The Compy entity class carries redundant casts: a raw EntityType cast in its constructor's super call, and a Compy cast on the entity created in getBreedOffspring. These add noise and raw-type warnings. The same cleanup is wanted across the other tamable creature classes, with no change in behaviour.

In Compy the constructor passes entityType to super through a raw (EntityType) cast. The parameter is already EntityType<? extends Compy>, so the cast only throws away the generic type and likely triggers a raw-type warning. getBreedOffspring casts the result of EntityTypes.COMPY_ENTITY.get().m_20615_(pLevel) to Compy. That is only redundant if the registered type is typed to Compy, so m_20615_ already returns a Compy. I still need to check that declaration; if it isn't typed that way, dropping the cast will fail to compile.

The fix is just to delete both casts. Nothing at runtime changes. The same pattern appears in Mahakala, Archae, Atroci and Cerato: breed-offspring casts, (LivingEntity)null and (Player)null arguments, float and double widening casts, and boxing calls like Boolean.valueOf(false). I'll clean those up the same way. The one risk is a null argument becoming ambiguous between overloads, so a clean compile is the real check, along with breeding still producing the right entity type.